In the Chinese-UI audio player, a chapter that has already been downloaded is still treated as missing from disk. The player builds a local path that does not match where downloaded audio is actually saved. Downloaded chapters should play from local storage, including offline.

When the player builds an audio item, it first asks DownloadUtil.get().checkDownload(2, dirId, audioId, fileName) whether the chapter is on disk. If it is, the player sets the URL to BASE_PATH/dirId/audioId/fileName. But type 2 downloads are stored under an "audios" folder, BASE_PATH/audios/dirId/audioId/fileName. So the existence check succeeds, and then the player points at a path that holds no file. I'll confirm the "audios" folder inside DownloadUtil before relying on it.

The smallest fix is to add the "audios" segment to the path and update the comment to match. The cleaner option would be to have DownloadUtil return the path, so the check and the player share one source. That touches another class, so I'll leave it unless the same mismatch shows up elsewhere. The remote fallback stays as it is. A test should place a file at the "audios" path and assert that the player's URL is that local path. It should also assert that the resource URL is used when no file is there.